The image picker and Audio to video tool have no test that runs with the suite. The image-picking test class has no test runner, and its one test is parked because it passes alone but fails alongside the other tests. Nothing checks that picking an audio and an image actually produces a video. The class should run under Robolectric, and the folder-picking test should run again. A new test should cover the full flow: pick an audio, pick an image, save. It should confirm that a single mp4 comes out with an mpeg4 video stream, an aac audio stream and the audio's length.

Right now AudioToVideoJobTest has no runner. A comment explains that its one test waits, and that TextToSpeechJobTest uses its helpers. The folder test, aFolderImageReachesAudioToVideo, has no @Test annotation. Its note says it passes alone but not in the whole suite, because of the pickers' process-wide state left by earlier tests. The shared helper, pickAudioAndImage, either picks the audio in the audio picker or hands the audio on as the audio picker does. It waits for the image picker, then clicks through "Folders" and "Holiday" when asked. Its waits are tight: 10000 ms for the audio to appear in the list and 5000 ms for the folder and the image.

I see two causes. The first is state that lasts for the whole process. The pickers keep their lists for the process's life, so a later test sees an earlier test's cache, not its own new files. The other new picker tests handle this by setting app.viewmodel2.SelectionViewModel.instance to null before each test. This class's @Before setUp probably needs the same reset, and I still need to look at what it does today. The second cause is duration probing. MediaDurations used to cache a 0 when ffprobe failed to start on a busy machine. The audio picker refuses files of 10 ms or less, so one failed probe could hide a file from every later test. That helper now retries once and keeps only non-zero results. With both causes handled, I can put @RunWith(RobolectricTestRunner.class) back on the class and @Test back on the folder test, rather than leaving it out.

I'm raising the list waits to 30000 ms rather than adding sleeps. idleUntil returns as soon as its condition holds, so a generous limit costs nothing when things are fast. It only helps when a loaded machine is slow to scan the media and probe the files. The new video and audio picker tests use 30000 ms for the same kind of list wait. The destination checks are quick transitions, so they stay at 5000 ms.

The new test, theAudioAndThePickedImageBecomeAnMp4, covers the whole path. It makes tone.mp3 from a 6-second sine and a sunset.png picture, then installs MediaDurations. It picks "tone" by the hand-on route, not by folder, and picks "sunset". Then it presses Save and OK and waits up to 60000 ms for savedScreenFragment, since encoding is the slow part. After that it lists the external Music files dir for names starting with audio_to_video_ and ending in .mp4.

The assertions need to pin down exactly one output file. ffprobe should report its streams as "mpeg4\naac", and the duration should be over 5.5 and under 6.6 seconds. That range allows for container and frame rounding, but a wrong audio length or an image-only video would still fail. The failure message on the save wait should be the screen texts, so that a stalled dialog shows what was on screen. One edge case: if earlier tests leave audio_to_video_ files in that dir, the count check would trip. So I should confirm that each Robolectric test starts with fresh app storage.